The group-selection dialog in the picture screen fetches its group list through calls with unreadable one-letter names (`com.b.b.r.a`, `.b`, `.a`). This makes the request hard to follow or maintain. It should use the HTTP library's readable API, so the request and its callback say plainly what they do. The request itself must stay the same: endpoint, posted fields and JSON handling.

The dialog starts its request with `com.b.b.r.a(PictureActivity.this)`. It chains a `.b` for the URL from `R.string.getGroup`, then three more `.b` calls for the clientid, userid and device body fields, and two `.a` calls that parse the response as a JSON object and attach `GroupListCallback`. The meaning of each call can only be guessed from its position in the chain. That is why I want to switch to Ion's named calls: `Ion.with`, `load`, `setBodyParameter`, `asJsonObject` and `setCallback`. The arguments stay exactly as they are, with the same prefs keys and resources, so the request does not change.

The callback has to move with this. `GroupListCallback` needs to implement `FutureCallback<JsonObject>` with `onCompleted`, and it needs to use Gson's `get`, `getAsJsonArray` and `size` in place of the terse accessors. Otherwise the types won't line up with `asJsonObject()`. I'll also import `com.koushikdutta.ion.Ion`. A test should confirm that the dialog still posts all three fields and still fills in one checkbox per group when success is 1.